On the latest-news screen, the news language and the feed requests misbehave in several ways. A device set to Chinese never gets Chinese news by default, because the script-tagged language code never matches the device language, so it falls back to English. Opening the language picker and pressing OK without touching the wheel saves English, or whatever was picked last, instead of keeping the current language. On devices whose locale carries a script, the feed request is cut short. A cancelled feed download leaves the article list empty. The same flaws affect the other news screens, and all should behave correctly.

When nothing is stored under "language", the default lookup walks list_shorArry and compares each entry to the device language with equalsIgnoreCase. That works for plain codes like "de", but an entry that carries a script, such as "zh-Hans" on the other news screens and probably this list too, can never equal the bare "zh" the device reports. The loop finds nothing and the English fallback wins. I want to compare only the language part of each entry, which Locale.forLanguageTag(...).getLanguage() gives me: "zh-Hans" becomes "zh" and "de" stays "de". Hand-splitting on "-" would also work, but the tag parser already handles any code the list could hold. The loop still breaks on the first match, so if the list ever had two Chinese scripts, the earlier entry would win. That is acceptable but worth knowing.

The picker's SelectedIndex is only written in onItemSelected. Its starting value is 6, and it then keeps whatever the last dialog left. So pressing OK without scrolling saves a stale index instead of the language the user already has. Setting SelectedIndex from Integer.parseInt(langstr) each time the dialog is built fixes this, and it runs before any listener can fire. langstr is always an index string by the time the dialog opens, since onCreate fills it from preferences or from the lookup. The parse should therefore not fail, but I'll confirm that no path leaves langstr as a code like the "en" field initializer in OtherNews. I'll also check that the wheel is positioned at that same index, so the display and the saved value agree.

The feed URL adds getConfiguration().locale.toString() raw. For a locale with a script, that string looks like "zh_CN_#Hans". The "#" turns everything after it into a fragment, so the server loses the rest of locale, version and newsLanguage. I'll wrap that value in Uri.encode, which escapes "#" and leaves underscores alone, so ordinary locales like "en_US" reach the server unchanged. The lang value is just getLanguage() and needs nothing. The URL-building comment should also say why the locale is encoded.

The download AsyncTask probably sets the feed's current articles aside before fetching, and onPostExecute both finishes that work and closes taskDbHelper. A cancelled task never reaches onPostExecute, so the articles stay set aside, the list comes up empty, and the helper stays open. I'll add onCancelled that calls revertToTemp(mFeedId) and closes the helper. It needs a null guard, because the task can be cancelled before doInBackground opens its DBHelper. Restoring in onCancelled is better than trying to undo work in doInBackground when isCancelled() flips, because onCancelled is the one callback that is guaranteed to follow a cancel.

The same four fixes belong in ClubNews and OtherNews, whose lookups, SelectedIndex handling, URLs and tasks have the same shape. DiscoverApps' task only needs its helper closed on cancel. The Utils mini-news URL also adds the raw locale and should encode it, as it already does for the device size. The comments that describe SelectedIndex as starting at 6 or picking English need rewording.

Tests should check the following. A device language of "zh" picks the "zh-Hans" index, and "de" still gives "2". Opening the dialog and pressing OK without scrolling leaves langstr unchanged. A "zh_CN_#Hans" locale shows up as "%23" in the request URL, with version and newsLanguage present after it. Cancelling a running download brings the previous articles back.